Every Robolectric test that talks to the platform stub repeats the same setup and teardown. Each one starts a stub on a free port, points RxRetrofitApp's base-URL system property at it and re-initialises RxRetrofitApp. Afterwards it stops the stub and clears the property. This copy-paste is easy to get wrong, and changing the wiring means editing every test. I want one shared way to start and stop the stub that all these tests use.

Right now ZBMySportActivityTest's setUp calls new PlatformStub().start(0), sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl() and calls RxRetrofitApp.init with the Robolectric application. Its tearDown calls stub.stop() and clears the property. HttpManagerTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, MyActivity2ActivityTest, ZMyActActivityTest, ZGoodsAfterActivityTest and ZOrderCommentActivityTest repeat the same three lines and two lines verbatim. StartApp already holds shared test helpers like waitUntil, and several tests already import it. So I'll add servePlatform() there to start the stub, set the property, init RxRetrofitApp and return the stub, plus stopPlatform(stub) to undo that. I prefer this over a JUnit rule or base class: routes are registered per test right after the stub comes up, and the tests already pull static helpers from StartApp. The helper throws IOException, which setUp already declares.

In each test I'll use the helpers either statically imported or qualified through StartApp, whichever the file already does, and drop the RxRetrofitApp import where nothing else uses it. HttpManagerTest never needed that import, since it sits in RxRetrofitApp's own package. The order inside stopPlatform should stay stop-then-clear, and the property must be cleared even if a test leaves the stub busy. Other test files in the project probably have the same pattern and still need a look. The existing tests staying green is the main check. Each should still see its routes answered through RxRetrofitApp pointed at the stub's base URL.